ResourceLoader finds bundled textures by name through reflection on the Attributes class. That is the wrong class: the drawable IDs the app ships live in R.drawable. As a result, loads of bundled resources such as "frame.png" probably resolve to 0 and come back as null or -1. Bundled images should be looked up by file name against the app's drawable resources, so they load again.

resolveResourceId strips the extension from a name like "frame.png" with substring up to lastIndexOf('.'). It then calls getField on Attributes.class and reads the static int. If that class has no public field with the name, it catches NoSuchFieldException and leaves the result at 0, which callers treat as "not found". Bundled bitmaps and textures are drawables, so their IDs are generated into R.drawable. Looking them up on Attributes is probably why they fail to resolve. The fix is to reflect on R.drawable.class instead and to import com.obnevex.vizmato.R in place of app.core.common.Attributes. The class Javadoc and the method Javadoc should say R.drawable too. I'm keeping reflection rather than switching to Resources.getIdentifier. That keeps the lookup static, needs no Context, and returns 0 on a miss exactly as before.

The error handling stays as it is. A missing field still gives 0, and a name with no dot still throws StringIndexOutOfBoundsException uncaught, as the Javadoc says. Other code that still references Attributes for drawables needs a look. A test should check that a known drawable file name resolves to the matching R.drawable value and that an unknown name returns 0.